The table border items on the text table page lack test coverage. The inside horizontal border item once removed every border from the cell instead of adding an inside horizontal line, and nothing would catch that today. The existing "more styles" test on the text table page should also check that picking this border item leaves a bottom border on the first cell.

The test for the text table page already opens a two-by-two docx, checks that the split fields take numbers only, cancels that dialog, and then applies the second style from the more page. It never touches the border items. The inside horizontal one, yozo_ui_wp_option_id_table_border_04, took every side off the cell at one point. So I want to cover it here rather than write a separate test, since the document and editor are already set up.

After the cancel and idle, I pick that item through the editor. Then I cast the document's attribute style manager to AttributeSetter and find the paragraph that holds "A1" by its text index. I assert that getCellBorder on its attributes for side 1 is not null. Side 1 is the bottom here, which is probably the right index, but it is worth confirming in AttributeSetter. This runs before the style step, so the style cannot mask the result. The test name gains "Borders" so it says what it covers.